On the final registration screen, the show/hide password toggle ignores the first tap: the password stays masked until it is tapped a second time. Separately, picking an avatar opens the captured image file and never closes the stream, so resources leak each time. The first tap should reveal the password, and the image stream should always be released after decoding.

The tag on setPwdEdit stores the toggle state. Per the comment, a tap on "0" switches to masked and sets "1", and a tap on "1" switches to plain and sets "0". The initial setup uses the pwd_off icon, so the field probably starts masked. The tag starts at "0", though, so the first tap "switches" to masked. Nothing visibly changes, and it takes a second tap to reveal the password. Starting the tag at "1" makes it match the real starting state, so the first tap shows plain text. The click handler itself already follows the comment and needs no change.

In setPicToView, the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local and close it in a finally block, null-checked, so it is released whether decoding returns a bitmap, returns null, or throws. An IOException from close is only logged, so it doesn't mask the decode outcome. The existing FileNotFoundException handling stays as the outer catch. I'm using an explicit finally rather than try-with-resources because I'm not certain the project's language level allows it. A test should pin down two things: a single tap on hideShowImg reveals the password, and the image stream is closed after decoding, including when the decoded bitmap is null.